The video class list screen's RecyclerView setup relies on unclear classes from a package named b.p.c (b_2 and l) and a bare method a() on RecyclerView. None of these match the public androidx RecyclerView API, so the fragment probably does not build or behave reliably against the library. The list should keep its default item animator with change animations off, plus endless-scroll loading, using the documented androidx API. The same problem exists in other list screens.

Right now the fragment imports b.p.c.b_2 and b.p.c.l. It installs a new b_2 as the item animator, casts getItemAnimator() to l and calls a(false). It also registers the EndlessScrollListener through recyclerView.a(...). The comments say what is meant: set the item animation, then turn off the default change animation. That matches a DefaultItemAnimator with SimpleItemAnimator.setSupportsChangeAnimations(false). The scroll call is probably meant to be addOnScrollListener, since EndlessScrollListener is named like a scroll listener. I'll use those public names directly. I won't drop the cast, because setSupportsChangeAnimations lives on SimpleItemAnimator. The cast is safe here because the animator is set on the line just before it.

Other screens use the same pattern: SpecialDetailActivity, CourseCommentActivity, ApointmentListFragment, OrderAllActivity and TeacherListFragment2. They need the same swap so nothing still depends on the b.p.c imports. Once that's done I should check whether any other file still references that package. Refresh, layout manager and adapter wiring stay as they are. A test should check two things. First, scrolling near the end still triggers onLoadMore exactly as before, gated on hasMore and loading state. Second, item updates no longer flash, which means change animations are disabled.